In the skill detail screen, the two helpers that switch the description between expanded and truncated states have a return type that silently follows whatever their last statement returns. They are meant to only update the UI, so their signatures should clearly say they return nothing.

Both hideMoreDescriptionState and showMoreDescriptionState use an expression body of the form binding.run { ... }. That means the function's return type is inferred from the last expression inside the lambda. Right now the result depends on whichever call happens to end the block. If someone reorders or adds a call at the end, the signature changes quietly, and callers such as when branches or listeners might infer odd types. These are pure side-effect helpers. The first shows the "hide" toggle with R.string.skill_detail_description_hide_more and R.drawable.ic_chevron_up, and the second shows "show more" with ic_chevron_down. So the intent is Unit.

I could rewrite each as a block body around binding.run, or switch to with(binding). Declaring an explicit Unit return type is the smallest change, though. With Unit as the expected type, Kotlin coerces the lambda's final expression, so this compiles whatever the last call returns. The bodies stay the same, so the visibility, text and drawable updates should behave exactly as before. Similar binding.run helpers in other files probably deserve the same treatment and still need a look. A test should check that toggling still gives the right text and chevron in both states.